Article text with more than one [image] or [youtube] shortcode on the same line does not render properly. The first shortcode swallows everything up to the last closing tag on that line, so the second image or video, and any text between them, disappears. A caption containing a dollar sign or a backslash also breaks rendering or garbles the output. Separately, when a related article is missing locally, the app should fetch just that article instead of asking for the whole related list. Readers should see every embed, with captions shown exactly as written.

In applyImages and applyVideos the patterns use greedy groups, `\[image(.*)\](.*)\[\/image\]` and the youtube equivalent. `.` does not cross line breaks, so within one line the match runs from the first opening tag to the last closing tag. Two images on one line become one match whose attribute group holds the first shortcode's tail, the first body, the text between them and the second shortcode's attributes. Switching both groups to reluctant `.*?` ends each match at the first closing tag. The replacement then goes through `text.replaceFirst` with the built HTML as the replacement string. Java treats `$` and `\` in a replacement specially, so a caption like "$5 \ off" either throws or is mangled. Wrapping the HTML in Matcher.quoteReplacement makes it literal.

I keep the same regex in both the matcher and replaceFirst. An alternative would be rebuilding the text from matcher offsets, but since each loop iteration replaces the first remaining shortcode, fixing both patterns consistently is the smaller change. The replaceFirst pattern must match the matcher's pattern or they will disagree about which span is "first". Shortcodes split across lines are still not matched, as before.

In the loader callback, when a related node is not cached, the code calls fetchRelatedNodes with mNode.getRelatedNodes(). That re-requests the whole related set instead of the one node this loader was for. The loader id probably encodes the related node id offset by 4000, so I pass `String.valueOf(loader.getId() - 4000)`. I still need to confirm that offset where these loaders are started. A test should give one node text with two image shortcodes on one line, one caption holding `$` and a backslash. It should assert that both figures render and the caption shows verbatim.